Arming or disarming a central from the security screen does not reliably store the new arming state locally. A failed local save is not reported either, so the app can still treat the action as succeeded. The new ON/OFF arming state should be saved along with the device command. A failure in either step should end in the arm/disarm failure result.

Today ArmDisarmFunction works out isArming from centralStateEntity.arming and runs ArmDeviceTask on the central repository's scheduler. It then wraps CentralStateUpdateCallable in Completable.fromAction. But call() on that callable returns what saveCentralState gives back, which is probably a Completable. An action-style wrapper throws that value away, so the save is likely never subscribed and its errors never reach the chain. I want Completable.defer over the callable, cast to Callable<CompletableSource>. That way the returned source is built lazily per subscription and then subscribed. I prefer this to keeping fromAction and blocking inside the callable, because it keeps the step non-blocking and lets errors flow to the existing handling. There, ArmStateRunnable runs only if both steps succeed, and otherwise the result is ARM_DISARM_FAILED.

The cast is unchecked because call() returns Any. If the value is not a CompletableSource, the failure should show up as a stream error and so as ARM_DISARM_FAILED. The callable itself has to copy the arming field, not state, and save through owner.securityRepository. Here I fetch the repository as loxxCentralUseCase.loxxCentralRepository, which still needs checking against the use case. A test should pin down three things: a successful arm saves arming ON, a successful disarm saves OFF, and a failing save yields ARM_DISARM_FAILED without running ArmStateRunnable.